The player screen has several crash and correctness problems. Tapping an activity whose link begins with "https://" opens a broken address with "http://" stuck in front. Tapping a row past the last comment, such as the footer, can crash. Scrolling to the bottom while no comments are loaded can crash. A scheduled task keeps running after the screen closes. Each of these should be handled without crashing or misbehaving.

In the activity click handler, the link from tlist is given an "http://" prefix whenever its first seven characters are not "http://". An "https://" link fails that test and becomes "http://https://...". I'll keep the existing prefix logic but skip the prefix when the URL already starts with "https://". In the list item click, any position at or beyond tlist.size() + 1 is treated as a comment index, so a tap on a trailing row, probably the footer, calls replyComment with an index that can be past the end of clists. I'm turning the else into an explicit bound check against clists.size() so that such taps do nothing. The scroll listener loads the next page using clists.get(clists.size() - 1), and the comment there says it assumes clists is non-empty. That assumption fails when the list overflows on activity items alone. I'm adding a size guard and rewording the comment to match.

The handler posts a runnable that is never removed, so it can keep firing against a destroyed activity. I'm overriding onDestroy to call removeCallbacks(runnable) before super. Tests should pin down four things: an https link opens unchanged, a tap on the footer row with zero comments does not crash, reaching the bottom with an empty clists does not start a request, and after the activity is destroyed the runnable does not run.